The company workbench's employee management has no test coverage. A company owner can open the staff list, search it, open an employee's details, add a new employee with a job, edit the remark and delete the employee. None of this is checked today, so a regression in the requests sent or in what appears on screen would go unnoticed. I want tests that walk these flows the way an owner would. They should confirm the server receives the right merchant, user, name, phone, role and remark values, and that each screen shows and returns the expected results.

The test class already builds a signed-in company owner: it saves a user and a company with id 10 to the local config and drives screens through the fake server. The existing tests cover things like deregistration, checking the operator sent and the toast. Nothing yet goes through the workbench's employee entry. Opening the workbench fires requests of its own, to sc/merchant/getDetail and sc/car/onSaleList. The owner setup doesn't answer them, so any test that enters through the workbench would hit unanswered calls. I'll put both answers in that setup, with the on-sale list empty, so every workbench-based test starts from a clean screen.

Two things get in the way of driving the employee screens under Robolectric. First, the staff list is a RecyclerView. Without a measure and layout pass it binds no view holders, so findViewHolderForAdapterPosition has nothing to return. I'll measure it exactly at a phone-sized 1080 by 1920, lay it out, click the row's itemView, and then settle. Second, the job chooser on the add screen doesn't look like a dialog. It appears to be added as the last child of the activity's content view and holds a NumberPicker and a confirm button with id tvConfirm. I could try to reach the wheel through an id inside the picker layout. Searching the last child's tree for the first NumberPicker is less tied to that layout, so I'll write a small recursive finder by type. I'll use the same finder to get the RecyclerView out of the content view, since the tests don't need its id.

These helpers need ViewGroup, NumberPicker and the support RecyclerView imported. I'll make them static so later tests in the class can reuse them.

For listing and viewing, the list request must carry merchantId 10, and both stubbed employees, 王五 and 赵六, must appear. The search box filters locally. Typing 赵 should leave exactly one item in the adapter, and clearing it should bring both back. That matters because I then click position 0 and expect 王五, user 50. The detail request must carry userId 50. The detail screen must show the name, the remark 老员工, and the status rendered as 在职 for staffStatus 1.

For add, edit and delete, the add path seems to check a member upper limit and load the job list before the form works, so I'll answer sc/union/memberReachUpperLimit, sc/job/getAll and sc/employee/assign up front. I'll pick wheel position 0, which should select role 3, 销售. After saving, the body of sc/employee/add must hold fullname 孙七, phone 13900000007, roleId 3 and roleName 销售, and the activity result must be RESULT_OK. Then from the list I'll open the detail, choose the edit menu, change the remark to 店长 and save. The sc/employee/update body must carry userId 50 and that remark.

Deletion goes through a confirmation dialog, which I'll reach with ShadowDialog's latest dialog and its tvConfirm. Delete appears to send userId as a query parameter rather than in the body, so the assertion reads queryMap. The edit screen's result intent must carry isDelete true, so the list can drop the row.

I'll print the visible text of the list and detail screens so a failure shows what was actually rendered. I'll name the tests after the 13.5 and 13.6 items they cover.